The album adapter calls its image loader and the view holder's position through short, unclear names (`e_2.b(...).a(...).a(...)` and `e()`). The lessons list can't be built or tested against the real Glide and RecyclerView libraries. Thumbnails should load, and a tap should open the lesson at the right position.

Right now `bindAlbum` loads each thumbnail through a chain on `e_2` from `com.a.a`. It sets the title text and attaches a click listener to the thumbnail. The view holder's own click handler gets its position by calling `AlbumViewHolder.this.e()`. It compares that against `RecyclerView.NO_POSITION` before calling `listener.onItemClick`. Those names don't map to anything I can point to in the real libraries. The chain reads as with/load/into, and `e()` is used where the adapter position belongs. So I'm switching to `Glide.with(context).load(Integer.valueOf(album.getThumbnail())).into(holder.thumbnail)` and `getAdapterPosition()`. The null-listener and NO_POSITION guards stay as they are.

`Album` now exists as a plain class whose thumbnail is a drawable id, so loading it as an Integer resource fits. The build files probably need the Glide dependency too, and I should check that.

A Robolectric test should open the lessons tab and confirm 12 items. It should check that position 4 is titled "שיעור 5" and that clicking its thumbnail starts `Classes` with `nPosition` 4.